The celebrity tab header and several related detail-page views pass raw integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a comment in one place even spells out the mapping, which shows how unclear the numbers are. Replace these magic numbers with the platform's named visibility constants throughout these views, so the show and hide logic reads plainly and is harder to get wrong. No behaviour should change.

In AbstractTabHeaderView, the default-tab click handler shows recyclerView and hides recyclerViewCustom and celebrityTipsIcon. The light-tab handler does the reverse. The bind path shows the header when data is non-null and hides it otherwise. Every one of these calls passes 0 or 8 directly. The values are correct, but only someone who knows Android's View constants can check the logic. The same habit appears in MovieOnlyDetailCelebrityView, RelatedMoviesView, IdolsInfoCell, AssistInfoCell and TabFloorPresenter. The presenter's comment explaining that true maps to VISIBLE (0) exists only because the literals are opaque.

I want View.VISIBLE and View.GONE everywhere. They are the framework's own constants with exactly these values, so behaviour cannot shift. The only choice is to stay with VISIBLE and GONE rather than introduce INVISIBLE anywhere: GONE frees the layout space, and the code relies on that. For example, the cells stay hidden until data arrives so they take no room. Swapping meaning as well as spelling would be a behaviour change and is out of scope. A small helper that takes a boolean is possible, but one already exists in the presenter, and a plain constant swap keeps this tidy-up mechanical.

Each touched file needs android.view.View imported. Most already reference View in listener signatures, but I should check the ones that don't. Other files probably contain the same literals, so I'll sweep them consistently. A test has little to pin down beyond unchanged visibility: the default tab shows the main list and hides the tips icon, the light tab does the opposite, and null data hides the header.